The RN pay tests do not test what a real page does. The fast-pay test builds a `CRNFastPayPlugin` directly and hands it the home `MainActivity`. That skips the path an RN page really uses: opening a CRN page and calling the pay SDK's "Payment" plugin through the page's React bridge. Because of this, a fault in plugin registration or bridge routing would not show up in the test.

The tests should open an actual payment CRN page and make `rapidPay` calls through its bridge. They should still check two things. An order without a business type is refused with code P1. An order without an amount is refused with code P2. Neither order is ever paid.

The fast-pay test starts the app with `Started.agreed()`, which gives a `MainActivity`. Its helper `rapidPay` then calls `new CRNFastPayPlugin().rapidPay(activity, "rapidPay", order, callback)`. Next it waits up to 400 rounds of 50 ms for a toast, idling the main looper between rounds. The test checks the toast texts "系统繁忙，请稍后重试(P1)" and "系统繁忙，请稍后重试(P2)", and it checks that the callback recorded no results. The gap is that the plugin never goes through the name the pay SDK's start registers, "Payment". It also never runs inside a CRN page. So the test would pass even if registration or the bridge's dispatch were broken.

I want to drive it the way a page script does. A shared test helper, `CRNPages`, opens a page the way the program does, through `CRNUtil.openCRNPage`. It then builds the `CRNBaseActivity` that starts next and exposes that page's `CatalystInstance`. The sibling third-pay test, the video-upload test and a new page-bridge test use this same helper, so this test should match them. The helper takes the `MainActivity` from `Started.agreed()`, so I drop only the `MainActivity` import here. I open "/rn_payment_middle_plat/main.js?CRNModuleName=pay" and call `bridge.callFunction("CRNPlugin", "callFunction", "Payment", "rapidPay", order, callback)`.

I considered simply swapping the constructed plugin for a looked-up instance. That would still leave out the page and the bridge, which are the parts I need covered. `rapidPay` now takes the bridge, not the activity. I open the page once and reuse its bridge for both orders. That is fine because `ShadowToast.reset()` clears the last toast before each call. The order fields stay the same: bustype, oamount and extno "T1001". The polling loop and its limits also stay as they are.

The test should still show that a bad order is refused with its code before any payment. The first order has bustype 0 with an amount of 12.5, and it should give P1. The second has bustype 2 with an amount of 0, and it should give P2. For both, the callback must stay empty. I also update the class comment to say the plugin is the pay SDK's "Payment", registered by its start.